When a Bluetooth peer sends a handshake block in more than one piece, the game can misread it. This happens on real phones when the radio splits a write. A single read may then return only part of the four bytes, and the game wrongly rejects a compatible phone. The handshake should accept a peer however its bytes arrive. We need a reproducible emulator test in which a joining phone delivers each handshake block in two pieces with a pause between them.

The test helper is the other phone, run in its own JVM on BlueCove's emulator. It currently has a "join" mode and an "older" mode. The "older" mode offers the game and answers the handshake with version 9.9. Neither mode stresses how bytes arrive: each writes its four-byte replies in one go. The game's handshake check reads each block with a single read of four bytes into a buffer. That read can return fewer bytes than asked for, and the check then compares stale buffer contents against LawnDarts.LTLT_MAGIC, LAWN_MAGIC or FORMAT_VERSION. The fix on the game side is probably readFully, and the same pattern should be switched to readFully anywhere else a fixed-size header is read. I only need a peer that provokes the split.

I am adding a third mode, "halves". It finds the offered service with selectService on the game's UUID, opens it, and for each of the three blocks reads the game's four bytes. It then writes the matching reply as two two-byte pieces, with a flush and a 300 ms sleep between them so the halves really arrive apart. Afterwards it reports "joined in halves" and stays alive for a minute so the game side can be observed, like the other modes. I reuse the game's own constants rather than copying bytes, so the peer stays correct if they change. The class comment also needs to describe this new mode.

The test should start a hosted match, run this peer, and assert that the game accepts the connection and reaches play. With the old single read, it would reject the peer instead.